Typing into a file-count spinner in the settings window goes wrong in two common cases. If every digit is deleted and a new one is typed, for example 5, the digit lands in front of the 0 that stands for the empty field, so the count comes out wrong. If the text is selected with Ctrl+A and a digit is typed, the selection has already been dropped, so the digit is added to the old number instead of replacing it. Both ways of editing should store exactly the number typed, 5 or 8, as the user expects.

The spinner listener in FileOptions reacts to key events on the spinner's text field. It remembers the caret, calls setValue on the spinner, then puts the caret back. When the field is emptied, the value it sets is 0, and the caret comes back in front of that 0, so the next digit typed goes in front of it. After Ctrl+A, the key release runs the same path even though the value has not changed, and setCaretPosition drops the selection. The fix in the listener is to select all when the text was empty, so the next digit replaces the 0, and to restore the caret only when the value actually changed. That leaves the text, caret and selection alone after Ctrl+A. I prefer this over dropping the caret restore altogether, because the existing comment explains why it is needed: setValue can reformat text such as "007".

What I need here is a regression test in SettingsTest that drives the real text field, not setValue. I get the JFormattedTextField from the spinner's DefaultEditor and dispatch synthetic KeyEvents to it on the EDT through a small helper that takes the id, key code and char, with no modifiers. For the delete case I select all, then send a backspace press and release, then a KEY_TYPED '5' and its release. The assertion is that getRecentCount is 5.

For Ctrl+A I can't rely on the platform key binding with a synthetic event, so I call selectAll myself and then send only the VK_A release, which is probably what reaches the listener after a real Ctrl+A. Then I type '8' and expect 8. The edge worth pinning is that the release without a value change must not collapse the selection. Otherwise '8' is inserted next to 5 rather than replacing it.

Both checks go after the existing spinner step that sets the recent count to 3, and before the bounds wait and the frequent-count step. Since the recent count now ends at 8, the final assertion on getRecentCount changes from 3 to 8. The frequent-count check stays as it is and still confirms that one listener serving both spinners stores each count in the right place.